The connect-job tests interfere with each other. Each one opens the main VPN screen and never closes it. Screens left over from earlier tests keep listening for connection-status broadcasts on the app's shared local broadcast channel, so a later test can be disturbed by stale screens reacting to its events. Every test should start with no listeners from earlier tests and should close the main screen it opened. The successful-connect test should also check two more results of a connection: the IP address the server assigned is stored, and the profile records when it connected.

Today every test that needs the main screen builds it inline with `Robolectric.buildActivity(VpnActivity.class).setup().get()`. It keeps only the activity and throws the controller away. The activity therefore stays resumed after the test ends and is never paused, stopped or destroyed. The cleanup method that idles the main looper after a test cannot reach it. Whatever the screen registered while alive stays registered.

The shared state that lets this leak across tests is `LocalBroadcastManager`. It is one instance per process, held in a static field. Robolectric resets a lot between tests, but it probably does not reset androidx library singletons. `setUp` already nulls out the project's own singletons: `ProfileKeyStore.instance`, `ProfileDbManager.instance` and `AlwaysOnChecker.alwaysOnProfileId`. The broadcast manager is the same kind of problem. Receivers from earlier tests, on `VpnActivity` and possibly on `ConnectVpnActivity` screens that the tests start indirectly, stay in its map. When a later test's service sends status broadcasts, those old screens react too. That makes timing and dialog or toast assertions unreliable.

I want two fixes, because each covers something the other misses. First, I clear `LocalBroadcastManager`'s static `mInstance` field by reflection at the top of `setUp`. The next `getInstance` then builds a fresh manager with no receivers, whichever screen registered them and whether or not that screen's teardown unregisters cleanly. Second, I keep the `ActivityController<VpnActivity>` in a field through a small `launchMain()` helper. The cleanup method then runs `pause().stop().destroy()` on it after the looper has been idled, so the screen goes through a real lifecycle end. Unregistering receivers one by one is not practical, because the test does not hold references to the screens' receivers. Destroying alone does not cover screens the test never built through a controller. The reflection depends on a private field name in the androidx library, which is brittle. If the library renames the field, the test fails loudly with `NoSuchFieldException` rather than passing quietly, and I can accept that.

Edge cases. JUnit creates a new test-class instance for every test, so `main` starts out null. The null check in cleanup covers tests that never open the main screen. The activity is resumed after `setup()`, so the pause, stop, destroy order is valid. Destroying happens after the final looper idle, so callbacks posted during the test still run first. Whatever `onDestroy` posts is not drained, but the next test's `setUp` resets the broadcast manager anyway. Tests that currently build the screen inline must all switch to `launchMain()`, otherwise their screens escape cleanup. That applies to the connect, timeout, disconnect and TLS-error tests. The local variable named `main` in those tests shadows the field, which is fine but worth keeping in mind.

While I am in `connectBuildsTunFromPushedSettings`, I want it to confirm more of what a successful connect produces. The pushed address "10.8.0.6" already appears as the tun address "10.8.0.6/24". The test should also assert that the `keyAssignedIp` preference holds exactly "10.8.0.6". It should also assert that `profiles.getProfile(appsId).getConnectedTime()` is positive, which shows that the connect time was recorded on the profile.

What the suite should prove is that each test passes the same way alone or after the others. That means no leftover receivers and no live main screens carried from one test into the next. The connect test should pin down the stored assigned IP and a nonzero connected time next to the existing checks on the profile id and the tun settings.